The double-device video call screen calls several libraries through short names whose meaning is unclear, such as `f_2.h`, `n_2.f`, `EventBus.c().q` and `loadingDialog.s(...).y()`. It also imports `EventBus` and `R` from packages that don't match the ones the rest of the app uses. That makes it hard to read, review or build against the real EventBus, Commons Lang, XXPermissions, StatusBarUtil, ToastUtils and LoadingDialog APIs. I want this screen to use those libraries' normal public names and packages, with exactly the same runtime behaviour, in line with the other activities.

Right now the activity reaches its dependencies through names like `f_2`, `n_2`, `EventBus.c()` with single-letter methods, and a `LoadingDialog` builder chain of `s`, `w`, `o`, `p`, `q`, `u`, `v`, `r`, `y`. It also imports `eventbus.EventBus` and `eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Resources come from `com.brivaro.doorbell.commons.R`, yet `setContentView` already names `com.brivaro.doorbell.R.layout` in full. So the file mixes two sets of packages, and the short names can't be matched against any library documentation. The sibling activities (incoming call, device main, personal data) are getting the same treatment, so this screen should line up with them.

The work is a one-to-one renaming, and each mapping has to keep behaviour, so I go by what each call site plainly intends. The comments help. "An empty nick falls back to the device's default nick" fits `StringUtils.isBlank`. "Keyed by the device name when there is one" fits `isNotBlank` for picking `saveCameraId`, and the guard that returns early fits `isBlank` on both the id and `userAccount`. A non-empty `peerId` starting the fast call is `isNotBlank`. In `startRecording` the second helper, used on `userAccount`, is `defaultString`, so a null account becomes an empty string, not a null path segment. The permission check at startup becomes `XXPermissions.isGranted` on `RECORD_AUDIO`, and `finish()` still follows when it returns false.

For EventBus, `c()` is `getDefault()`, `q` is `register`, `u` is `unregister`, and the extra call in teardown is `removeAllStickyEvents`. I keep that call where it is, before `unregister`, since dropping it could change which sticky events later screens see. Importing `org.greenrobot.eventbus.EventBus` and `Subscribe` next to the existing `ThreadMode` import makes all three come from one package. Otherwise the subscriber annotations could come from a different package than the bus they register with.

The loading dialog maps to `setLoadingText`, `setSuccessText`, `setFailedText`, `setInterceptBack(true)`, `setLoadSpeed(SPEED_TWO)`, `setRepeatCount(0)`, `setShowTime(300L)`, `setLoadStyle(0)` and finally `show()`, and dismissal is `close()`. The argument values stay the same, and the handler timeouts around them (`HANDLER_LOADING`, 20000L) stay as they are. `StatusBarUtil.h(this, Color.BLACK, 0)` becomes `setColor`. Both toast forms, the one taking a resource id and the one taking a string, become `ToastUtils.showShort`.

Switching `R` to `com.brivaro.doorbell.R` is the only part that could break the build rather than just rename. `audio_per`, `superviory_success` and every other `R.string` the file uses need to resolve in the app module's `R`. That needs a look across the whole file, not only the lines I touch. The other activities make the same import change, which suggests those resources live there, but a compile will confirm it. I also need to check that Commons Lang, XXPermissions and greenrobot EventBus are declared dependencies of this module under those packages.

A test should pin down the behaviour the renames must keep. When `RECORD_AUDIO` is not granted, a short toast appears and the activity finishes. A blank nick falls back to the default nick. The cover picture is keyed by name when one is present, falls back to `deviceId` otherwise, and is skipped when the key or the account is blank. A blank `peerId` does not set `fastCallActive`. The recording path uses "doorbell" for an empty device id. `dismissLoading` closes the dialog and clears the pending message. On destroy, the activity unregisters from the default bus, so events posted afterwards don't reach it.